The Tumar blacklist mapper is publicly visible outside its module, though nothing outside should use it. Its domain model also calls the domain count `domainCount` while the API says `totalCount`. The mapper should be module-internal, and the naming should match the API so the layers read the same.

Today `TumarBlacklistApiModelMapper` is a public class. It turns `DataApiModel<TumarBlacklistDomainApiModel>` into `TumarBlacklistDomains`, and it fills `domainCount` from `from.data?.totalCount`, using 0 when the value is null. The mapper belongs to the data layer, and it is probably wired up only inside its own module, so I want to mark it `internal` the way `AlgaHistoryInfoApiModelMapper` already is. I also want to rename the domain field to `totalCount` so it matches the API field it is read from. The null-to-0 fallback stays as it is, and so does the rule that skips null entries in the domains list.

Renaming the field means `TumarBlacklistDomains` has to change too, along with every caller that reads `domainCount`: UI mappers, view models and tests. I still need to check that no other module refers to the mapper by type, or making it internal will break that code. The neighbouring Alga history mapper changes its field names in the same pass. A test should pin down that a null `data` or a null `totalCount` gives 0, and that a present value is passed through unchanged.